The "watch a video to unlock" prompt on the home screen and the one in the application class use different dialog and reward-ad helpers. They should share one confirm dialog and one ad-then-unlock action, so both paths look and behave the same.

Right now the home screen's RewardUnlockClickListener, when HHADSDK.getRewardAdSwitch is on, calls showConfirmDialog from app.common. It passes "取消"/"观看" buttons, a null cancel action, and a ShowRewardAdAction built with activity, slot 1 and "视频解锁" that receives requestFunc. MyApplication does the same prompt through RecyclerViewUtils.showDialog. That is two helpers for one UI flow. I'll point both callers at a single top-level showDialog in base.util and a RewardListener callable in lib.ad.core.manager. Keeping the argument order the same means each call site only swaps the name.

Cancel stays a no-op because onCancel is null. The reward-switch-off branch is untouched. The new RewardListener calls AdManager's showInterstitial even though it is meant to be the reward video path, so that call needs a check. The remaining users of the old helpers also need a look before anything is dropped. A test should confirm that pressing "观看" runs the unlock only after the ad callback fires, and that "取消" runs nothing.